AccountStrikeView no longer builds because it relies on names that the surrounding code does not provide. It imports DividerItemDecoration from the app's own widget package, and its two button click handlers call OpenJumpFactory.createAction. The view's imports and the factory calls need to match the APIs the rest of the project uses, so that it compiles again. The left and right button jump behaviour must stay exactly as it is.

In AccountStrikeView, both the left and right button click listeners report a UA stream event. Each then checks that the button's url is non-empty, casts WindowPlayerManager's context to Activity, and asks OpenJumpFactory for an OpenJumpAction. If the action is non-null they call doAction(true). The factory method they use, createAction, does not match the entry point used elsewhere. MessageItemViewModel is being moved to OpenJumpFactory.create with the same (Activity, url) arguments, so I'll switch both calls here to create. The arguments, the null check and doAction(true) stay the same. The Activity cast still throws if the player manager holds a non-Activity context. I leave that unchanged and keep the existing comment about it.

The import of com.tencent.qqlivetv.widget.DividerItemDecoration also needs to point at android.support.v7.widget.DividerItemDecoration. The LinearLayoutManager and RecyclerView imports still come from com.tencent.qqlivetv.widget. I still need to look at how the decoration is attached further down in this file, because a support-library decoration has to be accepted by that RecyclerView. I also need to check that the constructor arguments used here fit the support class. The cleanest check is a compile of this module. Beyond that, a quick manual or instrumented test should confirm that tapping each button with a non-empty url still launches the jump, and that an empty url does nothing.